In PDFWriter, the routine that paints a boolean mask as filled black cells builds a new Color(0,0,0) on every call just to pass it to pdf.FillRect. This is part of a wider cleanup of redundant code across the project. The output must look exactly the same.

Right now the mask-drawing loop in PDFWriter sets up a local Color black = new Color(0,0,0). It then walks every ix up to width and every iy up to height. For each cell where mask[ix][iy] is true, it calls pdf.FillRect with that colour. The allocation does no harm, but nothing needs it: Color.BLACK already holds the same RGB value of 0,0,0. I will pass Color.BLACK straight to FillRect and drop the local.

The cell geometry comes from lw, lh, XX1 and YY2, and none of that changes. The only thing that matters is whether FillRect reads the colour by its RGB components or by identity. I expect it reads the components. That is worth a quick look in pdf.FillRect before I commit to the change.

The other edits in this sweep, such as removing redundant casts and new String(""), are independent of this one. A test should render a small mask and confirm the same black rectangles land at the same positions as before.